Two annotation problems need fixing. First, when a user edits a rubber stamp template in the Edit Rubber Stamp dialog, the edited template is never stored. The dialog raises its event, but nothing on the annotation side handles it, so the changes are lost. The edit should be persisted without freezing the UI. Second, deleting an already-saved annotation starts the delete and a separate save at the same moment, in no fixed order. The result can be inconsistent server state. The delete should reliably complete before any remaining changes are saved, and deleting a brand-new annotation should keep working.

The action dispatcher already handles many numbered events, but it has no case for 317. 317 is the event for the template edited in EditRubberStampDialog (command 207). I'll add a case that takes the page's active template from getRubberStampTemplateManager(). It passes that template to an ExpensiveLoadingActions "editRubberstampTemplate" job on its own thread. That matches how other slow server work is dispatched here. A case on its own does nothing unless the listener is registered, so 317 must also be added to the addListener block and to the matching removeListener block. Otherwise the event never arrives, or the listener leaks after teardown. I still need to check that ExpensiveLoadingActions actually implements "editRubberstampTemplate" with this constructor shape.

In deleteAnnotation, the selected annotation is removed locally first. For an old annotation, deletePermanentAnnotation then starts its own thread, and the save thread started after the if/else runs alongside it with no ordering. I could try to join or sequence the two threads. It is simpler to let one thread own the whole job: deletePermanentAnnotation's thread sends the delete and then saves the new and changed annotations itself. That removes the second save thread for that branch. I need to confirm that deletePermanentAnnotation really performs that save; if it doesn't, this branch would silently stop saving.

For a new annotation, nothing has to be deleted on the server. So the "executeSaveAnnotation" thread moves into that else branch. The call to setShowAnnotationSaveConfirmationDialog(false) stays after both branches. A test should pin down three things. An old annotation's delete is sent before any save, and only one save happens. Deleting a new annotation still triggers exactly one save. Raising 317 stores the active template, and after teardown 317 no longer reaches the listener.